Chat state is read and written from several threads without proper protection. While messages arrive on the notification path or are sent by the user, a global chat listener can be registered or unregistered. When that happens mid-notification, it can throw ConcurrentModificationException. Reading a chat's history at the same time can also fail or see an inconsistent list. Listener changes and history reads should work reliably while messages are flowing, so the chat UI and integrations do not crash.

Right now sGlobalChatListeners is a Collections.synchronizedList. That synchronizes single add/remove calls but not iteration, so a callback loop running while another thread adds or removes a global listener can hit ConcurrentModificationException. The existing comment says as much. mHistory is a plain ArrayList. addChatElement appends to it with no lock, and both the notification callback and sendMessage call that method. getHistory then hands out the live list, so callers iterate it while another thread is appending. mListeners is already iterated under synchronized (mListeners) and is fine as it is.

For the global listeners I'll switch to CopyOnWriteArrayList. Iteration then works over a snapshot, so listeners can change during a loop without holding a lock across callbacks. Holding that lock would invite deadlock if a listener re-enters. Listener changes are rare and notifications are frequent, which suits copy-on-write. For the history I won't use copy-on-write, because it grows with every message and each append would copy the whole list. Instead I'll lock on mHistory for the add, and make getHistory return a new ArrayList copied under the same lock. One semantic change: callers no longer get a live view, so anything that relied on the returned list updating, or that mutated it, needs a look. Any other direct access to mHistory in the class probably needs the same lock. A test should add history elements from several threads while calling getHistory and iterating the result, and register/unregister global listeners during notification, checking that no exception is thrown and that no elements are lost.